MainActivity is hard to read because many names don't match what they hold. The ReferrerTracker field is called phoneSync, the NoticeManager is reminderManager, and the SipManager is accountManager. Locals have the same problem: groupCode holds the pending inviter, cmdId holds a caller tag, and added means "can set inviter". There are also typos like ittent and tloginView. The Indian-prefix stripping in the number normaliser uses fixed-length substrings, which is clumsy and can fail on short input. I want the names to say what each thing is, with no change in behaviour for normal numbers.

Today MainActivity keeps three collaborators under names that point the wrong way. A ReferrerTracker lives in phoneSync, a NoticeManager in reminderManager and a SipManager in accountManager. Every use reads as if it were about phone syncing, reminders or accounts. Places like clearAccount and the post-login block call unregister, setPhoneNumber and register on "accountManager", and that hides the fact that this is SIP registration. onSyncInviter reads the pending inviter into groupCode. The event 9 branch in the callback switch stores the caller_tag in cmdId. updateInviterItem names its "can the inviter still be set" flag added. None of these are bugs, but each one makes the reader stop and check the type.

The fix is to rename each field and local after what it holds: referrerTracker, noticeManager, sipManager, pendingInviter, callerTag and canSet. I also correct the misspelled onNewIntent parameter and tloginView in initNavigationHeader. I could add comments instead of renaming, but comments drift. And these names show up at every call site, including the teardown that removes listeners and clears the tracker's listener. Every rename is a plain identifier swap, so the control flow, the null check that keeps the notice manager from starting twice, and the order of unregister, setPhoneNumber and register all stay as they are.

The one spot where behaviour can change is the number normaliser. Right now it takes number.substring(0, 2), then (0, 3), then (0, 4), and compares each against "91", "+91" and "0091". Besides being wordy, substring throws when the string is shorter than the end index. A three-character number that isn't "91…" or "+91" would reach the four-character substring and throw. I'm replacing these with startsWith checks in the same nesting and order. The check before this block may already rule out short numbers, and that still needs a look. Either way, startsWith simply returns false for short input instead of throwing. For normal input the results match: "91…" loses two characters, "+91…" loses three, and "0091…" loses four. A number that is exactly "91" still becomes the empty string.

The order matters, so I keep it. "+91…" and "0091…" don't start with "91", so checking "91" first can't catch them. One quirk stays as it is: a local number that happens to begin with 91 gets those digits stripped. That is existing behaviour and outside this rename-focused pass.

All three fields are protected, so a subclass could reference phoneSync, reminderManager or accountManager. I need to search the project for those names and update any matches, or the build breaks. The same naming cleanup runs in other classes. PermissionHelper's constant-style local array becomes a normal local name. In ScoreFragment, creditRequest becomes slotClickEvent, and the onScrollEnd flags become validValue and adReady. ScoreFragment now calls setOnScrollListener on ScrollNumberView instead of setAnimationObserver, so the ScrollNumberView side has to match.

For tests, the normaliser is the part worth pinning down. Inputs with "91", "+91" and "0091" prefixes should come out with the prefix removed. A number without a prefix should come back unchanged. Short strings of one to three characters should not throw. The renames should be covered by compiling and by a smoke run of login, logout, inviter sync and the caller_tag routing for event 9, to confirm the listeners still register and unregister.